Several screens still reach the shared helpers through an outdated path: the `instance` field and a static-style `showToast` that takes the helper object plus the bare numbers 0 and 4. These call sites no longer match how `CommonUtils` and `CurrencyHelper` are exposed. They need to use the current API so the app builds again, while toasts keep their short duration and the toolbar behaves as before.

Today the dashboard's invalid-extras branch calls `CommonUtils.showToast(CommonUtils.instance, this.activity, "Invalid extras!", 0, 4)`. The development-message branch goes through `CommonUtils.instance`, and `onResume` calls `CurrencyHelper.setupToolbar` with `CurrencyHelper.instance` as its first argument. The singletons are now reached as `INSTANCE`, and `showToast` is an ordinary member call taking context, message and duration. So every one of these call sites has to move to the new shape. The trailing 4 was probably a mask of defaulted parameters and disappears with the member call. The 0 is the duration, so I pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the behaviour identical and removes a bare number. For the toolbar, I switch to the defaults-filling entry point, `setupToolbar$default`, with `CurrencyHelper.INSTANCE`, because the call passes 56 as the bit mask of parameters left at their defaults. I keep the remaining arguments and the comment about mask 56.

Behaviour otherwise stays put. After the toast, `onBackPressed()` still runs, and execution still continues with an empty `projectConfigKey`. The same rewrite is needed in `SeenStatusCallback`, `ClickHandler` and the three phone-verification callbacks. Other users of the old field probably exist as well and still need a look. A test should check that the project compiles and that bad extras show "Invalid extras!" as a short toast before leaving the screen. It should also check that the resumed toolbar still shows the title.